When the discount/total calculation type is 2, the percentage is added to the running total instead of subtracted, so a 10% reduction raises the amount. Type 0 leaves the total untouched. Both should apply the percentage as a reduction, so the computed total matches what is charged.

The switch on type computes totalDincalculat from totalNecesar and procentCalcululTotalului. The comment's example treats procentCalcululTotalului as the positive size of a reduction: for 10% off it is 10. Case 1's visible branch rounds totalNecesar * (100 - procentCalcululTotalului) / 100. Case 2 uses 100 + procentCalcululTotalului, so the same 10 turns 10.00 into 11.00 instead of 9.00. Type 0 has no case, so it falls through and leaves the total as it was. My fix is to make case 2 subtract, like case 1's old-style branch, and to let case 0 fall into it. I am not copying case 1's whole body, because its other branch rounds the reduction first and can differ by a cent. The comment needs to say that only signs other than 0, 1 or 2 leave the total unchanged.

Callers that pass type 2 with a negative procentCalcululTotalului to get a reduction will now get the opposite result. I still need to check how type is derived upstream. A test should check that 10.00 with 10 gives 9.00 for types 0 and 2, that rounding goes up to two decimals, and that an unknown type such as 3 leaves the total as it was.